In SurveyResultBean, the two methods that total the component count store the sum in a local variable and return it on the next line. Other classes in the project have the same pattern, and it adds clutter that static analysis flags. The wanted outcome is that these methods return the computed value directly, with exactly the same results as before.

Both methods in SurveyResultBean build the total the same way. Each face's board count is multiplied by the number from getComponentNumber for that face's device type, looked up in the bevel, flat or sun crystal list from moduleMap. The three products are added and the sum is wrapped with String.valueOf. That string is assigned to a local named res and then returned with no other use, so the variable does nothing. I'll return the expression directly. A helper shared by the two methods would also remove their duplication, but that is a larger refactor than this cleanup calls for. The same single-use-local tidy-up is happening in the presenters, DateUtil and FaceSignCallFragment, so this keeps the style consistent.

Behaviour has to stay identical. Empty board counts still default to "0" before parsing. A non-numeric value still throws from Integer.valueOf, because the evaluation order and the unboxing are unchanged. The documented example still gives "74". A test should pin down that result, the empty-count case, and that an unknown device type adds 0.